The home screen database controller relies on shared query helpers whose names, such as `f_2.w`, `f_2.p` and `c_2.w`, say nothing about what they do. Every lookup in the controller reads as an opaque call, which makes the cleanup and lookup logic hard to review or change. I want these helpers to have descriptive names that state their purpose. The other database controllers that use them should be updated the same way. Stored data, the queries each method runs, and what each method returns or deletes must not change.

Nearly every method in HomeDbController goes through one of two helpers on `f_2`. Calls to `f_2.w` take a QueryBuilder, a property, a string value and a StringOrder, and return a List. Calls to `f_2.p` take the same arguments and return a single entity, which callers cast to HomeDbEntity, VisitorsDataEntity or CommerceAndPaymentsEntity. One more call, `c_2.w`, appears in getCarouselDataBySocietyId. It receives the method name, the societyId and TAG, so it is probably a tagged log call. The code does the right thing. The trouble is that `w` and `p` hide whether a call fetches all matches or only the first, so a reader has to look up the helper to know whether a clear method deletes everything or one row.

My plan is to keep the helpers shared, not to inline ObjectBox calls at about twenty sites. I will give them intent-revealing names on a helper class, `CommonHelpers`. `findAllEqual` adds an equal condition on the builder and runs `find()`. `findFirstEqual` does the same and runs `findFirst()`. The log helper becomes `SharedHelpers.logWithTag`. Inlining would make each site longer and repeat the build-and-find chain. The helper approach also suits the other controllers that already call the same functions. I am making the signatures generic over T, with `Property<T>`, so `findFirstEqual` returns T directly. The flats controller can then drop its casts. In this file I leave the existing casts in place; they become redundant but they compile and do no harm.

The behaviour has to stay identical. Many methods first call `query.equal(...flatId...)` or `query.equal(...societyId...)`, or `notEqual` on type in hasSameOccupancyStored, and only then pass the builder to the helper. Because the helper adds its condition to the builder it receives, those earlier conditions still combine with the new one. The StringOrder passed at each site must reach the query unchanged. Most sites use CASE_SENSITIVE. getCarouselDataBySocietyId deliberately uses CASE_INSENSITIVE for the type match, and that has to survive.

On edge cases: `find()` returns a list, so the existing `size() > 0` checks and the defensive null checks on the returned lists keep working. `findFirst()` returns null when nothing matches, and the callers already guard for that before reading serialized data. In storeSectionData, the one matching CommerceAndPaymentsEntity, if any, is still removed before the new one is stored.

The rename reaches beyond this file. The help services controller, the flats controller and the Kotlin apartment controller all import `f_2` and call `w`, and the first two also call `p`. Each needs the new import and names, including the Kotlin sites that cast the result to `List<CommunityItem>?`. Other files probably use the same helpers or the `c_2` logger as well, and they still need a look. Whether the old helper classes can be removed depends on whether anything else references them, and that also needs checking.

A test should pin down four things for `findAllEqual` and `findFirstEqual`. First, a condition already on the builder is ANDed with the new equality. Second, CASE_SENSITIVE versus CASE_INSENSITIVE changes the matches, for example a type stored with different casing. Third, `findFirstEqual` returns null on no match. Fourth, `findAllEqual` returns an empty list rather than null. At controller level, clearCarouselDataOfFlat should remove only CAROUSEL_TYPE rows for the given flat, and getCarouselData should still deserialize the stored entry.